TestScreen imports ScreenAdapter, Group, Label, Table, Color and BitmapFont from short, unclear package names (g1, g2, i2, o1, p1) that don't match libGDX. The screen should build against the real libGDX packages, consistent with the other menu and widget classes.

Today TestScreen takes its base class and scene types from packages named g1, g2, i2, o1 and p1. These names are unclear and are probably not what the project's libGDX dependency provides, so the file likely won't resolve those types. The same aliases appear in MainMenuScreen, GameScene, LabelFactory and RankDialog, and those files are being moved to the real packages in the same pass. If this screen is left out, the module probably still won't compile. I'm replacing each import with its libGDX equivalent: ScreenAdapter from com.badlogic.gdx, Color from graphics, BitmapFont from graphics.g2d, Group from scenes.scene2d, and Label and Table from scenes.scene2d.ui.

Nothing in the body changes. The class still extends ScreenAdapter, holds the same Group, and reuses the engine's preloaded font. I'm also dropping the stray doubled blank lines. I should check that every type the file uses maps to a real class. Any alias usage elsewhere, like the i2.Image qualifiers in RankDialog, gets the same treatment. The check is a clean compile, plus confirming the screen still builds its table and shows with the engine font.